The video consult evaluation screen configures its action bar and handles the home button through short, unclear names (a type named a.a, calls like b(), d(true), item.c()) that don't match ActionBarSherlock's public API. It should use the library's real API so the screen builds against it and the back button still closes the screen.

Right now the setup code gets the action bar from b(), passes it to ActionBarHelper.setCustomActionBar with the up drawable, title, submit text and submit background, then calls d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. The menu handler is a method a(com.actionbarsherlock.b.j) that switches on item.c() and calls finish() for android.R.id.home. None of these names exist on the published ActionBarSherlock classes. The @Override only holds if the base class declares a(), so against the real library this probably either fails to compile or never receives the home tap.

I'll map each call to what it clearly does. The type becomes app.ActionBar and the source becomes getSupportActionBar(). d(true) becomes setDisplayHomeAsUpEnabled(true), a(int) becomes setIcon, and the handler becomes onOptionsItemSelected(view.MenuItem) using getItemId(). A shim base class would keep the unclear names alive, so I won't add one. LoginActivity, ContactChooseActivity, OrganChooseActivity and DiagnoseResultActivity get the same treatment. GuahaoSubActivity uses c() rather than b(), and any super.a(item) fallback still in the rest of this handler needs a look. A test should check that home finishes the activity and that the bar shows up-navigation with ic_back.